When a non-opus sound is stopped, its MediaPlayer is only reset, so it stays allocated until a track completes. Also, a late stop event from an opus sound can clear the playing state of a MediaPlayer sound that is still running. Both should be fixed so resources are freed and the playing state stays accurate.

In the stop path, an opus sound is handed to OpusService.m(context), while any other format calls stop() and then reset() on the mediaPlayer when it is not null. After reset the player still holds its native resources, and nothing frees them until a track completes. The next sound creates a fresh player anyway, so the stopped one should be released rather than reset. I still need to check that nothing calls into the old mediaPlayer after it is released, for example through a completion listener or a second stop, and whether the field should be cleared.

The event handler sets playing to false on codes 1001 and 1004 whatever the current format is. If an opus stop event arrives late, after a MediaPlayer sound has started, it clears that sound's flag. I will guard that assignment with AudioFormat.OPUS.equals(format). A test should start an opus sound, switch to a non-opus sound, deliver 1001 or 1004, and check that playing stays true. It should also check that stopping a non-opus sound releases its player.